The scan-and-buy search page calls API client methods (for prefetching the "you may also like" terms and loading the featured-brand sort order) that do not match the client the rest of the app now uses. It should use that client's methods, so it builds and loads the same data.

Today the search page reads the SEARCH / YOU_MAY_ALSO_LIKE config value, splits it on commas and calls prefetchSearchTerm for each term. It then calls loadSortOrders, passing null when featuredBrandsOrder is empty or equal to "Default_Featured_Brands_Order". Other screens are moving to one ApiClient.getInstance surface with getProductDetail, fetchBrands, getMyAccount and similar methods, so these two names no longer match. I could add alias methods on the client, but that keeps two names for each action. Instead I point this page at the existing entry points: getProductDetail for each term and fetchBrands for the sort orders.

BrandsFragment calls fetchBrands with four orders: featured, exclusive wine, wine type and country. I need to check that the arguments after the featured order here follow that same order. The comment says an empty config value still yields one empty term, so getProductDetail is probably called once with "". That case still needs a look. A test should check that fetchBrands gets null for the default template id, and that getProductDetail gets one call per split term.